The checkbox icon animation callback reads the MaterialCheckBox's tint list and drawable state through opaque fields named p and t. This ties the callback to unclear internals and makes it hard to read. The callback should read both through the check box's public accessors, with tinting behaviour left as it is.

Right now onAnimationStart and onAnimationEnd in CheckBoxAnimationCallback reach into helper.checkBox for the field p as the tint list. At start, if p is non-null, the callback applies the single color p gives for the state array t, falling back to p's default color. At end, it applies the whole list with DrawableHelper.setTintList. The names p and t are unclear, and a class outside the check box depends on them. I plan to replace p with getButtonIconTintList() and t with getDrawableState(). That drops the field coupling and keeps the behaviour, assuming those getters return the same values the fields held. That still needs a look, especially whether t was the current drawable state or a cached array.

The null check stays, so a check box with no icon tint leaves the drawable untouched in both callbacks. The helper type now holds checkBox as a public final MaterialCheckBox, so the access path still resolves. A test should check that at start the drawable gets the tint's color for the current drawable state, and at end it gets the full list. It should also check that nothing is applied when the tint list is null.